When a fleet user edits a device's name and leaves the device-info edit screen with the back key, the change should still be saved. The screen should stay open until the server answers, then show the update-succeeded message and close. The new name should appear on the next login.

Only the test class is changing, so the behaviour under question is how DeviceInfoUpdateActivity handles onBackPressed once the device name field has been edited. The neighbouring test already checks that edits persist, with "粤B·冷链01" and "NO-78" read back through logInAsFleet. I want a second test that pins the back-key path. If the activity closes at once, or drops the pending edit, a user can lose the change without seeing any feedback.

The new test sets device_name_up to "粤B·冷链02" and calls onBackPressed. It then asserts that the activity is not finishing yet. It advances the stub server with runFor(2000), expects the latest toast to equal the update_ok string, expects isFinishing to be true, and checks that a fresh logInAsFleet returns the new name. Checking isFinishing both before and after the stub runs is the key part. It shows the screen waits for the server's reply instead of closing early.